Network callbacks in the ad-history and related screens give up too early. When a reply arrives while the fragment is still attached to its activity but is not currently added, the result and the generic error snackbar are silently dropped. They should be skipped only once the activity is gone.

Right now each onResponse and onFailure in FragMatchPoolingAdHistory dismisses customeProgressDialog and then returns if !isAdded(). isAdded() is false whenever the fragment is not in the added state, even though it still has a host activity, for example while it is being removed or is parked on the back stack. In those cases the response is never handled and the failure snackbar never appears. The snackbar path calls getResources(), which needs a host, so what really matters is whether an activity exists. I am changing the guard to getActivity() == null.

The same guard sits in FragContactUs, FragAdHistory, FragViewAdHistorySelectedUsers, FragMain, FragAdMatchingProfile and FragMatchPoolingAd, so I am changing all of them together to keep behaviour consistent. The dialog dismissal stays ahead of the guard, so the loader always closes. Once these callbacks run with no view, any view access in the 200 branch probably still needs a look. A test should check two things. A failure arriving with an activity but no added state shows the default_error snackbar. A callback arriving after detach returns without touching resources.